The checkout test class has a helper, `assertOpenWithout(String... outcomes)`, that takes a variable list of expected outcomes. Every call site passes nothing, so in practice it only checks that the checkout is still open and that no outcome has been recorded. The signature hides that intent, and the parameter name shadows the `outcomes` field, so `this.` is needed to tell them apart. Please make the helper say what it actually checks. Also use a plain import for `Collections` instead of the fully qualified name. Test behaviour must not change.

In the test class, `assertOpenWithout(String... outcomes)` checks that `checkout.get().isFinishing()` is false. It then compares `List.of(outcomes)` with `this.outcomes`, the list of callback results the test records. Every caller passes no arguments: the UPI intent test, the invalid UPI ID test, the ineligible pay later phone, the missing card name, the "No" answer on the back-press dialog, and the user-cancelled payment failure. So the varargs always become an empty list, and the real claim each time is "still open, nothing recorded". The parameter is a leftover. It also shadows the field, which is why the comparison has to reach for `this.outcomes`.

I could keep the varargs in case a future test wants to say "still open, but with these outcomes". No test does that today, though, and an optional argument that is never used invites readers to look for a case that does not exist. A no-argument helper with an explicit name states the intent: `assertOpenWithoutOutcome()`. Inside it, the check becomes a comparison of `List.of()` with `outcomes`. With the parameter gone, the name refers to the field without any qualifier, so `this.` is no longer needed.

The sibling helper `assertVerified(int times)` writes `java.util.Collections.nCopies(...)` in full. That is uneven next to the other imports at the top of the file. I will add `import java.util.Collections;` and use the short name. There should be no clash with another `Collections` type in the file, but I will check the imports before relying on it.

On edge cases: the comparison keeps the same operands, an empty list on the expected side and the field on the actual side. Since every call site passed nothing, the behaviour is identical. `List.of()` with no arguments gives an immutable empty list, and `assertEquals` compares lists by content, so an empty `ArrayList` in the field still matches. After renaming, every call to the old helper must point to the new one. A stale call would fail to compile, so the compiler will catch any I miss.

No new test is needed because this is a pure refactor of test helpers. What matters is that the existing tests still pass with the same assertions. The call sites keep pinning down that validation errors, an ineligible phone, declining the exit dialog, and a user-cancelled payment leave the activity open with no verify outcome. Any test that reaches verification still expects `assertVerified` to see exactly `times` copies of "verify order_1001" and a finishing activity.